The Robolectric tests leave signed-in user state behind in the UserHelper singleton after they finish. A later test in the same run can then start with another test's user already logged in. Each test should start from a clean, signed-out state, so that results do not depend on test order.

ChangeAdressTest calls AccountCalls.signIn with "13900000111" and then saves an address. Nothing resets UserHelper afterwards. UserHelper.getInstance() is a process-wide singleton and probably survives across tests in the same JVM, so the signed-in info leaks into whichever test runs next. LoginTest, PhoneRegisterTest, UserCenterTest and the other account tests run in the same JVM, so all of them share the leak. The fix is an @After tearDown in each of these classes that calls UserHelper.getInstance().clearInfo(), which lets every test clean up after itself.

I prefer clearing in @After rather than in a @Before in only some classes. With @After, a failing test still cleans up, and classes without setup are covered too. ChannelKeyTest already has a tearDown, so it only needs the clearInfo call added there. Its test also needs to wait until the login screen is finishing before checking the server field; otherwise it may read the field before the login completes. I still need to check that clearInfo works when no user is signed in. The test to pin down is that these classes pass in any order.